The features configuration model no longer compiles. It reads each configuration helper's flag as a property: ads, mock ads, dev endpoint, display analytics, Gigya session expiration, Alexa, home screen and share content. The helpers now expose these as functions, and the debug config screen already calls them that way. The model needs to build again and keep returning the same values. Each flag should still be read fresh from its helper on every access, so toggles made in the debug screen keep taking effect in the rest of the app.

FeaturesConfigModel implements IFeaturesConfigModel with custom getters that delegate straight to static helpers. AdsConfigurationHelper.isAdsEnabled, BffConfigurationHelper.isDevEndpointEnabled, AlexaConfigurationHelper.isEnabled and the rest are all used with property syntax. The helpers now declare these as functions. DebugConfigFragment already calls AdsConfigurationHelper.isMockAdEnabled() and DisplayAnalyticsConfigurationHelper.isDisplayAnalyticsEnabled() with parentheses. So every getter in the model is out of step with the helper API and stops the module from building.

I could add property-style accessors back onto each helper. I prefer to bring the model in line with the function form, because the fragment already depends on that form and having both would leave two ways to read the same flag. The expiration value is the one name that differs from its flag: it becomes GigyaSessionExpirationHelper.getGigyaSessionExpirationValue(), not a bare call of the old name. The Boolean ones keep their names and just gain the call. Every member keeps its get() block, so the values are still read on each access and not cached at construction. That matters because the debug toggles change them at runtime. The doc comment's caveat stays true: the expiration value is presumably only meaningful when isNotDefaultGigyaSessionExpire is true. The log-level method between the two groups probably needs a look too, to check that its delegate call still matches the helper.

A test should toggle each helper and assert that the matching model property follows it without a new model instance. It should also check that gigyaSessionExpireValue returns the helper's stored value.